The serial-scanning view hides the scanner's status text and toggles the torch through one-letter calls (`d()`, `u(...)`) whose meaning is unclear. It should use the barcode scanner library's documented methods instead, so the flash button and hidden status line keep working and stay maintainable.

Right now ScanSerialView hides the status label by calling `d()` on barcodeView and toggles the flash with `u(flashOn)` on the inner barcode view. Those names say nothing about intent. They probably only resolve against one specific build of the scanning library, so any dependency change could break compilation or bind to the wrong method. The library's public API has readable equivalents: `getStatusView()` for the status text view and `setTorch(boolean)` for the flashlight. I'll call those directly rather than wrapping the short names in helpers, because helpers would still depend on the unclear methods.

Behaviour stays the same. The status view is still set to GONE after `setStatusText("")`. The torch is still only touched when `Utils.hasCameraFlash()` is true and both barcodeView and `getBarcodeView()` are non-null, with the icon following `flashOn`. I still need to confirm the library version in the build actually exposes both methods, and look for other places in the project that use similar short calls. A test should check that tapping the flash button flips the torch state and swaps between `ic_flashlight_on` and `ic_flashlight_off`, and that the status view starts out hidden.